When the video verification upload is answered as a whole with 403, because the account is held back for its security questions, the upload never ends. The Submit control stays locked and every later Submit fails without sending anything. Once the session is confirmed, the user should get Submit back and be able to send the video again.

VideoVerificationManager sets uploadInProgress to true when it starts an upload, and it only clears it when onRPCResponse sees the VideoVerificationUpload answer. When the whole call comes back 403 for a held-back session, that answer is dropped, so no response ever arrives. The flag stays set, no failure event is fired, and the playback fragment keeps progressButtonSubmit disabled. Judging by the name, CleanableRPCListener is probably the hook the RPC layer calls on listeners whose answers it drops. I'll implement it instead of plain RPCListener. Its cleanup() clears uploadInProgress and fires VIDEO_VERIFICATION_UPLOAD_FAILED, so the existing failure path re-enables Submit. I still need to check that the dropping code really invokes cleanup on this listener. This way I don't special-case 403 inside the manager.

The test records a video and has the server answer the upload with 403. It clicks Submit and waits for the call. It then switches the answer to 200 and waits until Submit is enabled again. A second click must produce a second upload call. That pins down both that the controls unlock and that the next attempt is actually sent.